When the camera is launched for a photo on Android 6.0 or later, the FileProvider URI for the output file is built from a context taken from a third-party networking library rather than from the app. The URI should come from the activity that starts the capture, so taking photos doesn't depend on another library's global state.

In CameraUtil, when the SDK is at least M and the photo URI has the "file" scheme, the code calls FileProvider.getUriForFile with Utils.context, imported from anet.channel.util, and the authority "com.zalterix.data.cloud.fileProvider". The method already receives an activity, but the comment says it is not used. That ties photo capture to whatever context the library has stored. If the library hasn't set it yet, the call probably fails or resolves against the wrong context.

The simplest fix is to pass the activity that is already in hand. FileProvider only needs a context to look up the provider registered for the authority, and the activity's package is the app's, so the authority string stays the same. After that the anet import is unused and I drop it. The older-SDK branch keeps the plain file URI. A test should check that on API 23+ the returned URI has the content scheme and the fileProvider authority, and that it is built without depending on the library's context.